On the dashboard, the divider lines in today's schedule list get thicker or pile up each time the screen is left and returned to. Every list should show a single clean divider between rows, no matter how often the fragment resumes.

Right now TodayScheduleFragment adds a DividerItemDecoration to todayClassesRecyclerView inside onResume, next to building a fresh TodayClassesRecyclerViewAdapter. The layout manager, by contrast, is set once per view in the view-setup code. setAdapter swaps the adapter cleanly, but addItemDecoration stacks a new decoration every time. So each pause/resume cycle leaves one more divider drawn on the same RecyclerView.

The fix is to add the divider once per view, next to setLayoutManager, and have onResume only build and attach the adapter. I could instead remove existing decorations in onResume before adding one, but that is clumsier, and the code already follows a once-per-view pattern for the layout manager. The tomorrow and coming-tasks fragments have the same bug and need the same move. The layout managers in SubjectsFragment and RecordsFragment are currently created as field initializers, and they should be created per view too. A test should build the dashboard, pause and resume it, and assert that getItemDecorationCount is 1 on each list.